The chart view is moving from the old renderer classes to the new painters, which draw CandleD objects, but the model gives out plain Candle lists. Turning a candle list into CandleD objects, in the same order, should be one simple call instead of a hand-written loop at every call site.

CandleD wraps a single Candle and caches each price as a double on first read, with 0.0 meaning not yet cached. Today it offers construction from one Candle and getCandle to get it back. The chart view is switching its imports to the painters (CandleStickPainter, BarPainter, LinePainter and others), and those draw CandleD. Meanwhile ChartModel still hands out Candle, through getCandlesCopy, which returns an ArrayList of Candle. So wherever candles reach a painter, they have to be wrapped first.

I'll add a static helper on CandleD that takes a List of Candle and returns a new ArrayList of CandleD, sized to the input and kept in the same order. That is better than repeating the loop in the view and its controller. Returning ArrayList fits getCandlesCopy's style. The source list is never changed. Each element gets its own new CandleD with an empty cache, so nothing is shared between lists. Null elements are not checked for. A test should pin down that the order and size are kept, that getCandle returns the same instances, and that an empty list works.